Several public entry points in the Soldier class take a vector parameter named only after its type (vector3D). A reader can't tell whether it is a spawn position or an output to fill. The constructor, respawn and the static portal-centre helper, which FriendlySoldier also calls, should name their parameters by role. Behaviour must stay exactly the same.

Right now the Soldier constructor and respawn each take a Vector3D called vector3D. The constructor just passes it on to respawn, which passes it to super.respawn, so it is the spawn position. The static computeCenter(Portal, Vector3D) uses its vector3D very differently: it sums the portal's vertex coordinates, takes the integer average and writes the result into the vector with set. It is an out-parameter, not an input. FriendlySoldier relies on this when it calls Soldier.computeCenter(p1, dest) to steer toward a portal. The shared name hides that difference. I'll call the first two position and the third center, and rename only the identifiers. Adding a return value to computeCenter would make the output clearer, but it would allocate on every call and break the callers that already pass dest.

Parameter names are not part of the Java call signature, so callers need no changes. I'm tidying FriendlySoldier in the same spirit: p1 becomes portal, positionW becomes waypoint, and the constructor's n becomes name. That last rename matters because the parameter now shadows the field, so the assignment must stay this.name = name. The existing division-by-zero case for a portal with no vertices stays as documented. A test only needs to show unchanged behaviour: computeCenter on a known portal gives the same integer average, and a spawned soldier ends up at the given position.